The in-app update download is fragile in several ways. If the server does not report a content length, the progress notification code divides by zero. If the response has no body, for example on an HTTP error, the failure is only logged, so the caller never finds out. Any exception while saving the file is swallowed silently. The failure path also shows a toast, so callbacks must reliably run on the main thread. A failed download should report its failure to the caller, and progress should never crash.

Right now the progress interceptor calls updateNotification with current*100/total. When the server omits Content-Length, total can be zero or negative, so the division throws or gives nonsense. I only update the notification when total is greater than 0. In that case the notification simply doesn't advance, and that is better than crashing. In FileCallBack.saveFile, a null body runs the elvis branch, which calls loge and returns. The catch block is empty, so the subclass never gets onFailure and the UI can wait forever.

I send every failure through one path. The null-body case throws an IOException whose message includes the HTTP code. The catch block then calls onFailure(call, e). That means saveFile needs the Call, so I add it as a parameter and pass it from onResponse. Throwing inside the try and letting the existing catch handle it avoids calling onFailure in two places. The finally block still closes the streams. I still need to check the concrete FileCallBack subclasses and any other callers of saveFile for the new signature. Their onFailure implementations show a toast, probably via the toast utility. Retrofit normally delivers callbacks on the main thread on Android, but I set an explicit callbackExecutor that posts to the main Looper so this doesn't depend on platform detection.

A test should check four things. A response with a null body calls onFailure with an IOException that carries the status code. An exception while writing also calls onFailure. onSuccess is not called in either case. A total of zero in onSourceRead does not throw.